Amount formatting and click throttling are scattered across several unrelated helper classes that all share the misleading name `AppointmentFontStyler`. Each call site also passes its own flags. Because of this, amounts can look different from screen to screen, and the code is hard to read. Amounts should be formatted one consistent way across the app, and click handling should be debounced one consistent way.

In this amount input item, the hint for the allowed range is built by calling `AppointmentFontStyler.formatAmount(value, false, 1)` on both ends of `amountRange`. The name says nothing about amounts, and the trailing `false, 1` arguments are opaque. Other screens call the same-named helper with `3` as the last argument, so the same value may not render the same way everywhere. I am replacing these calls with the shared `formatAmount(double)` from `formatting.AmountFormatKt`. It takes only the value, so every call site gets one formatting rule.

I don't keep a variant that still takes those extra arguments. That would only carry the inconsistency forward. The hint logic itself does not change. It still runs only when the binding and `pair2` are non-null, and it still fills `R.string.banking_amount_range`. Other screens (referral, withdraw/deposit details, statement) switch to the same formatter. The click helpers move to `SingleClickKt.setOnSingleClickListener` in the same sweep. A test should check that the range hint shows both bounds formatted the same way as elsewhere in the app.